Act_Option carries leftover clutter that does nothing and draws compiler and lint warnings. In onCreate, after bitmapWidth and bitmapHeight are computed, a second DisplayMetrics is filled from the default display and then ignored, and an unused raw HashMap is allocated. The permission-check helper builds its list of needed permissions as a raw List, so adding strings and calling toArray need an unchecked cast. The wanted outcome is a clean compile of this activity with no change in behaviour: the same bitmap sizing and the same permission request.

Today onCreate sizes bitmapWidth and bitmapHeight from metrics, minus 4 dp and 109 dp. It then creates a new DisplayMetrics, gets the WindowManager, reads the default display into it, and creates a raw HashMap. Neither object is read afterwards. I can delete that block, and its side effects are only reads, so nothing observable changes. With it gone, the Display, WindowManager and HashMap imports become unused and go too. DisplayMetrics stays imported because metrics still uses it. The same sort of cleanup is happening in other activities, so this file should follow the same approach.

The permission helper checks WRITE, READ and CAMERA and collects the ones not granted into listPermissionsNeeded. The list is declared raw, which is why requestPermissions currently gets a (String[]) cast around toArray. I could leave the cast in and just suppress the warning. But the list only ever holds String permission names, so typing it as List<String> is the honest fix, and then toArray(new String[size]) already returns String[] and the cast can go. The order of requests and request code 555 stay the same. The early return of false when the list is non-empty and true otherwise also stays the same.

There is little to pin down in a test beyond unchanged behaviour. With all three permissions denied, requestPermissions should receive exactly the three names in the order WRITE, READ, CAMERA, with code 555, and the helper should return false. With all granted it should return true and request nothing. A build with unchecked and unused-import warnings turned on should report nothing for this file. The bitmap dimensions computed in onCreate should match what they were before.